Scrolling a drag-and-drop grid while a cell is being dragged crashes the app. The crash happens when the list reaches the edge and neighbor views refresh, or when scrolling goes idle mid-drag. The listener should update neighbors and finish the touch sequence normally.

In GridScrollListener, three places call into the grid view and then hit a bare `throw null`. Two of them come after `gridView.updateNeighborViewsForId(mobileCol)`: one when the first visible position changes, and one when the position just past the last visible item changes, in both cases with `mobileItemId` not equal to -1L. The third comes after `gridView.touchEventsEnded()` in the idle-scroll branch, when `cellIsMobile` and `isWaitingForScrollFinish` are both set. Each throw raises a NullPointerException right after the useful call. So any drag that scrolls past an item boundary, or that waits for a scroll to finish, crashes.

These throws serve no purpose. They are not guards, because the conditions around them already decide when the calls run. I remove the three throws and keep the calls and conditions as they are. Catching the exception elsewhere would only hide the problem. The `handleMobileCellScroll` branch has no throw and needs no change. A test should drag a cell while scrolling across both the first-visible and the last-visible boundaries, and then let scrolling go idle with `isWaitingForScrollFinish` set. It should confirm that no exception is thrown and that the neighbor updates and touch-end handling take effect.